The ad callback classes refer to a lifecycle observer type called H_2 with a method a. The names are unclear and hide that these are ordinary observers. The callbacks should use the standard androidx.lifecycle names, so readers and tooling recognise the contract and the code stays consistent across the ads packages.

AdCallback keeps its error callback in a field of type H_2, and its constructor takes one. Elsewhere, load and show-failure handlers implement H_2 and override a(Object), and callers invoke a(...) to deliver an AdError or a loaded ad. It is the single-method observer contract from androidx.lifecycle, but the naming hides that. I'm switching to Observer with onChanged throughout, and to Lifecycle with removeObserver in ActionConsumer where p_2 and b stand for the same thing. Leaving a wrapper or alias in place would only keep two names for one concept.

Because the type appears in field and constructor signatures, every implementer (AdShowFailedListener, LoadSuccessObserver, ShowFailedCallback, ShowFailedObserver, OpenAdFailedCallback) and every call site (AppOpenLoadCallback, InterstitialLoadCallback, ActionConsumer) must change together. AdCallback's own error dispatch further down probably also calls a(...) and needs a look. Behaviour should stay the same, so a test only needs to check that an AdError still reaches errorCallback when a show fails.